When the consent information update fails at startup, for example with no network, and no earlier consent is known, the splash screen never moves on. The user is left stuck on it. Instead, the splash should open the next screen without ads, and it should not set the "showads" flag.

In Splash, requestConsentInfoUpdate is given requestConsent as its success callback and Splash::logConsentError as its failure callback. The failure path only logs the error. The next screen is opened from the interstitial callbacks after the banner loads, and the banner loads only when handleConsent finds canRequestAds() true. So a failed update with no known consent leads to nothing, and the activity hangs. handleConsent has the same gap on success: when consent does not allow ads, nothing opens the next screen. I plan to route the failure callback to handleConsent so the decision uses whatever consent is already stored, and to add an else branch there that calls openNextScreen. That keeps one decision point instead of repeating navigation logic in a new error handler. If consent is already known, a failed update still ends with ads loading. I will update the comments near loadBannerad and the request call to match.

The test in this file switches the UMP test double offline with ConsentInformation.setOffline(true), builds Splash, and expects the next intent to point to SelectLanguage. It also expects "showads" to be an empty string. A tearDown resets setOffline(false) so the other tests are not affected.